The SDK has two names for one callback: Callback2, and SimpleCallback, which only extends it as an alias. The payment, captcha, flow, account, popup and subscription APIs declare Callback2, so callers are steered to an unclear name. A SimpleCallback-typed variable can be passed to them, but a plain Callback2 cannot go where SimpleCallback is declared. Every success/error callback should use SimpleCallback, with unchanged behaviour.

PayApiImpl.loadPayList and createOrder take a Callback2, matching PayApi. loadPayList shows the amount and fills the list, reports an error for a null or empty list, and turns exceptions into error messages. createOrder rejects a null productBean and otherwise hands the payment and callback to the account handler. None of that logic needs to change. Only the parameter type does, along with its import. SimpleCallback currently just extends Callback2, so it is a second name, not a separate contract. I considered keeping Callback2 and dropping the alias. I would rather keep SimpleCallback because its name says what it is. I am making it standalone, declaring onSuccess() and onError(String msg) itself, so it no longer depends on Callback2 at all.

Once SimpleCallback stops extending Callback2, any declaration still typed as Callback2 will reject SimpleCallback instances. So every use moves together: PayApi, PayProcessor.payWithChannel, CaptchaApi and DelayApiImpl, SdkFlowApi and SdkFlowApiImpl, SubscriptionApi and QrPresenter, H5PopApi, AccountApi, and the recording helper in SdkTestBase. Other callers probably need a look too. Tests built on recording should confirm three things still hold. A null or empty list records "error". A null product in createOrder records "error". The success paths still record their word.